Screens that show or delete a user's routes sometimes crash when the user leaves them before a network request finishes. The route list and delete responses, and their failures, still try to update a screen that is gone. Late responses for a closed screen should be ignored quietly, and failures still logged, so that leaving a screen mid-request never crashes the app. The same applies to other presenters.

In the route list presenter, the Retrofit callbacks for getting the route list and for deleting a route call mView unconditionally. There is a null-body branch and onFailure reports null, but none of them check whether the view still exists. The presenter is probably detached when the screen closes, which likely sets mView to null. A response that arrives after that then throws a NullPointerException on the main thread. The list onResponse is harder because the 40001 handling runs first. I will put the view check just before results are delivered, and on the null-body branch, rather than at the very top. That leaves the earlier error handling as it is, though its own use of mView still needs a look.

Cancelling the calls on detach would be cleaner in principle. But these callbacks are anonymous and no Call reference is kept, so a null check at each delivery point is the smallest fix. In onFailure I guard only the view call so the Log.e still runs. Other presenters (bulletin confirm, password update, add route, shop, upload and so on) need the same guard. A test should detach the view, then fire onResponse with and without a body and fire onFailure. It should check that nothing crashes and no view method is called.